Two classes used by the main menu are being renamed across the project: the panel shown for the about entry and the row class used in the popup built from the friend and trade data. The main menu screen still refers to the old names, so it no longer matches the renamed classes. It needs to build and behave exactly as before.

MainMenuScreen keeps the about panel in a field called aboutScreen, typed as AboutScreen. When mainIndex is 5 it creates a new one, sets itself as the callback and switches to state 4. In the popup branch it loops over GameData.friendData and appends one DifficultyOption per entry, passing itself, the friend data, friendNames, tradeData and the index as a byte. The renamed classes keep their constructors, so I only change the type of the field and the two construction sites. The argument lists stay as they are.

I am deliberately keeping the field name aboutScreen. MainMenuTest reads that field by name through MenuDriver.get. Renaming it would mean touching the test's reflection string as well as its cast. The test still has to cast to the new panel type. It should keep pinning down that choosing entry 5 reaches state 4 and that the text view contains the game description and ends with the version line. The row class's doc comment still calls it a difficulty popup row; I leave it for now but it probably needs a look.